PasswordView and several other custom widgets use homegrown helper classes from the unnamed package to read their styleable attributes, tint drawables and load drawables on older Android versions. These helpers duplicate what the app's generated R class and the Android support library already provide. The widgets should read attributes, tint icons and load drawables through those standard facilities, with no change to how they look or behave.

Right now PasswordView reads its attributes with obtainStyledAttributes using LibraryResources.Styleable.PasswordView and then takes indices 0 through 3: strike-through, icon position, icon mode and icon tint. It tints the mutated eye icon with DrawableTints.setTint. Below API 23 it loads that icon with ResourceDrawables.getDrawable, passing the resources, the id and the theme. Each of these has a direct standard equivalent: R.styleable.PasswordView, DrawableCompat.setTint and ResourcesCompat.getDrawable, which takes the same three arguments. I will switch to those and drop the three unnamed imports. I am keeping the API 23 branch that calls context.getDrawable, because it already works and ResourcesCompat covers the older path.

The index-based reads only stay correct if R.styleable.PasswordView declares its attributes in the same order the comment lists. I still need to check that against the attrs XML, and the same goes for CustomWidgets and ExpandableTextView, which CustomTextView and LikeButton move to R.styleable as well. The icon is still mutated before tinting, so shared drawable state does not leak. A test should inflate PasswordView with each attribute set and assert the tint, position and strike-through it ends up with. It should also check that the icon loads correctly below API 23.